On the follow-up (tail) add screen and the contract add screen, choosing a customer after tapping the customer-name field should happen through an explicit select button on each customer row, not by tapping anywhere on the row. Tapping the row today picks the customer straight away, which is easy to do by accident. Selection should be deliberate, and the UI tests should exercise that path.

Right now the tests pick a customer by tapping the field le_customer_name and then issuing "item plmrv 0", so a tap on the first row of the list picks it. The follow-up test then expects "华星科技" on the form, and the contract test expects the saved values to include the chosen customer. I'm moving selection onto a dedicated ib_select button in each customer row, so a plain row tap probably no longer returns a customer. The picker layout and adapter, which live elsewhere, need that button wired to return the row's customer the same way the old item click did. Whether a row tap should now open detail or do nothing still needs a look.

In the tests, I replace "item plmrv 0" with "click ib_select" only after le_customer_name. The service-type picker in the contract test still uses "item plmrv 0" because that list is unaffected. Since "click ib_select" does not name a row, it probably hits the first matching button, which keeps the fixture choice the same. The assertions stay as they are: "华星科技" must still show, and the later toast "请选择跟踪人" proves the save went on to the next validation and did not stop at the customer check.